The picker listeners in the join-organisation flow, StaffDeptPickListener among them, use meaningless parameter names such as paramInt, paramString1 and paramString2. Readers cannot tell which argument is the selected index or the display text. The names should say what each argument means, and behaviour must not change.

StaffDeptPickListener takes a JoinFormHelper in its constructor. In onItemSelected it clears the custom-department flag, stores the chosen index as the staff department index, and looks up that index in helper.deptList to set the dept id. Then it refreshes the view. The third String parameter is never read. The names paramInt, paramString1 and paramString2 hide that the int is the picked position, that the first string is the text shown and that the second is probably a function id. I am naming them position, textShow and funId, and the constructor argument helper, so the field assignment reads naturally.

I am keeping this a pure rename. The stray helper.deptList.size() call stays as it is. I am not adding a bounds check on position either, so behaviour is exactly what it was. The same rename goes into the sibling listeners that implement OnItemSelectListener2, and into JoinFormHelper's constructor and isUnset parameter, so they stay consistent. Nothing new needs testing beyond checking that the code still compiles and that picking a department still sets the same index and dept id.